The app-metrics log-event path still goes through an opaque metrics holder and log record type. That holder is not a real module the app registers, so JS cannot reach it. The metrics code should become a proper native module with readable session and log entities. Log events must still land in the main session with the same fields, and the existing test should keep verifying that.

Today case 4 of MultiStateSuspendLambda casts its holder to Lf.o and suspends on metrics.d(this) before reading the session. It then takes the session and its id from metrics.b() and wraps a Tf.n record, built with a trailing 1, in a list handed to session.T. The test builds the holder with Lf.o() and checks the single stored log through those same names. I want the holder to be MetricsModule, registered in the modules provider. The wait becomes awaitReady(), called as a suspend lambda through startCoroutineUninterceptedOrReturn so the state machine's suspend/return contract stays intact. The session comes from mainSession(), and the record becomes a LogEntity built with 0 first, which is probably an autogenerated id.

The test now has to build a MetricsModule and give it an AppContext wrapping a ReactApplicationContext over the Robolectric application. It then runs the definition's onCreate hooks so the database and main session exist before awaitReady resolves. The test should pin that exactly one log lands in the main session. It should also check the session id, name, body, the severity written as "info", attributes serialized as {"k":"v"}, and a dropped-attributes count of 2.